The style actions, menu factories and map component base class require their view type to implement LayerContainer. A view that offers only the tree-layered interface cannot use these actions. The bound should match the view abstraction the rest of the view layer uses, so these actions work with those views.

RemoveFillAction, along with LineColorAction, FillColorAction, FontChooserAction, the StyleActionBase subclasses, BufferAction, LineStyleMenuFactory, CreateLayerMenuAction and MapComponentBase, bounds its view parameter as S extends ILcdView & LayerContainer. That intersection type is what ties these classes to LayerContainer. I am switching the second bound to ILcdTreeLayered. The bound has to change the same way in every class at once. RemoveFillAction passes S to AbstractStyleAction, MapComponentBase fixes S for its subclasses, and any class left on LayerContainer would stop matching the generics of its base class.

I am not keeping LayerContainer and adding ILcdTreeLayered as a third bound. That would only narrow which views qualify, and the goal is to depend on the tree-layered interface. Before I do this, I need to check that every call these classes make on S is declared on ILcdTreeLayered and not only on LayerContainer. That probably includes the base classes' layer lookups. Callers elsewhere that name LayerContainer in their type arguments also need updating. A compile of the whole project is the main check. A small test should build one of these actions with a view that implements ILcdTreeLayered and confirm it finds and restyles the selected layer.